On the owner's order tab the status overlay shows the wrong state. A failed load of the order list (for example, when the backend can't be reached after switching to the uncompleted filter) shows the loading view, so the owner never sees that anything went wrong and has no retry button. Loading and empty states are also mixed up. In addition, an order action that never reaches the backend leaves 加载中… over the list instead of the list itself. The tab should show loading, empty and error honestly, with the error state offering its retry, and a failed action should leave the list visible.

In OrderView the three multiple_status_view callbacks are crossed. showLoading calls showNoNetwork, showEmpty calls showError, and showError calls showLoading. A failed load therefore puts up the spinner, and the retry view never appears. On top of that, OrderContract gives OrderViewer a default showProgressDialog that just calls showLoading. An order action's progress indicator therefore becomes the fragment's full status overlay instead of a dialog. When the action fails, nothing sets the overlay back to the content, and the list stays hidden behind 加载中….

The fix is to map each callback to its matching status view method: loading to showLoading, empty to showEmpty, error to showError. I could keep the default showProgressDialog and only fix the mapping. But then every action would still replace the list with the status view, and a failure would still strand it. So I'm making showProgressDialog abstract in the contract. OrderView will implement it by delegating to activity.showProgressDialog, like hideLoading already delegates to the activity. Dismissal already goes through dismissDialog, so the pair stays consistent. Any other implementer of OrderViewer probably now needs its own showProgressDialog, and I should check for those before building.

For the test I'm reworking the owner order list test. Opening the order tab becomes a shared helper used by the existing row-count test and a new failure test. The seeded order is probably too thin for the row to bind cleanly once the list really shows content. I'm giving it an empty driver array and a workTime object with an empty data object, which is likely what the binding reads.

The new test opens the tab, stops the backend, and clicks tvUnComplete to trigger a reload. After idling the main looper, it asserts that multiplestatusview_retry is shown. It also asserts that the first child of the retry view's parent reads the multiplestatusview_error string. This pins the error state specifically rather than any visible overlay. Separately, the order actions test should check that after a failed confirm, rcv_order is still shown.